In LoginActivity, the private helper that launches the Alibc login prompt is named setupStatusBar, and the one that opens MainActivity is named checkFragmentContainer. Neither name matches what the method does, so the login flow is hard to read and easy to misuse. The methods should carry names that describe their real behaviour, with no change in how login behaves.

Today loadData calls setupStatusBar when cachedUser is null, and otherwise calls synUserInfo. setupStatusBar does nothing with the status bar: it calls AlibcLogin.getInstance().showLogin with a callback. After a successful sync, when gotoMainPage is set, the code calls checkFragmentContainer. That method builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. It touches no fragment container. The same two misleading names appear in several other activities, each with a different body, so the names carry no shared meaning. I will rename here to showLogin and startMainActivity. Each of the other activities gets a name for its own body.

This is a pure rename of private methods. Bodies, conditions and the gotoMainPage branching stay as they are, and only the two call sites change. Since the methods are private, nothing outside the class should reference them, though a project-wide search is still worth doing. No new behaviour is expected, so a compile plus a quick login-path check is enough. No test needs to pin anything new.